After a user passes real-name verification, the server can refuse to open the intimate chat with the target user. Today the client only reports failure and the user never learns why. The server's stated reason for the refusal should be shown to the user as a toast.

Right now the verify-complete callback calls ChatRepository.openFlippedChat, whose callback hands back only a nullable OpenFlippedChatResp. A null response just becomes callback?.invoke(false), so the server's refusal message is lost. The cause is in the repository. The generic call helper folds every failure into null. Probably it sits on GirGirRpcService.request, which already separates success, a server error with a message, and an exception. So I'm changing openFlippedChat to call GirGirRpcService.request directly and pass along (resp, message). I keep the generic call helper as it is, because getFlippedChatConfig and other callers use it.

In the view model, a null resp toasts the message and then invokes callback with resp != null. The message can be null in the exception case, where it comes from it.message. I still need to check how ToastUtil.toast handles null or empty text. Any other callers of openFlippedChat need a look, because its signature changes. A test should check that a server refusal produces exactly one toast with the server's text and callback(false), and that success produces no toast and callback(true).